In SecondHouseActivity, the page count, the house ID picked for a single refresh, and the row buttons live in fields named unusedCountA, unusedCountB, unusedTextA and unusedTextB, although all of them are read and written. The misleading names mix them up with dead fields. Give each field a name that says what it holds.

The pull-up handler in HouseListRefreshListener decides whether to request another page by comparing activity.pageNo against activity.unusedCountB. That field is filled from the reply's "TotalPage" in HouseListThread3, so it is really the total page count. Its name says the opposite, and the comment in the activity even groups it with dead fields. The same is true of unusedCountA, which holds the house ID for a single refresh, and of unusedTextA and unusedTextB, which hold the upline and restore buttons. In some adapters the comments name yet other fields.

I rename them to refreshHouseId, totalPages, uplineButton and restoreButton. unusedCountC stays as it is. I update every reader and writer together so the code still compiles, and I correct the stale adapter comments. Only names change here. The three type branches keep the same "pageNo <= totalPages" bound, so loading behaviour is unchanged and no new test is needed beyond checking that the last page still stops further loads.